When someone asks a question in a club through the create-question dialog on the club's games screen, the question reaches other members. It does not show up on the asker's own screen. It should appear at the top of that club's list right away. Today the asker can't see what they just posted.

PlayGamesFragment updates activityList after a first-page load, and updateList then records the ids for paging. But the adapter keeps its own copy of the rows it was built with, so new data in activityList never reaches the screen. The list also only reloads when viewModel.refreshing fires. When the create-question dialog closes, it signals viewModel.loading, which nothing on this screen observes. As a result the backend has the new question while the list goes on showing the old single row.

My fix is to have updateList hand the page to activityAdapter through updateItems, with a null check in case the adapter isn't built yet. I'll also observe loading with the same PlayGamesActionObserver used for refreshing, so the dialog's close triggers a reload. That avoids building a separate refresh path. The test should stop checking activityList, since the list can be correct while the screen is stale. It should instead check the adapter count and the tvQuestion text in rvPlayGames: first the existing question, then "Who plays tonight?" at position 0 with two rows total. That pins down that the newest question lands first.